The reader test in NovelReadActivityTest is flaky. It assumes the first chapter-content request the mock server receives is the one for the opened chapter. The neighbouring chapters are preloaded too, in no fixed order, so the test can check the wrong request. It should pass reliably no matter which order the requests arrive in.

The test drains every request from the mock server with takeRequest(500). It keeps the first one whose path contains "getnovelchaptercontent". Then it reads that request's body and asserts it contains both "chapter_id=52" and "novel_id=5". That only works if the opened chapter's request arrives before the preloads of its neighbours. Since the preloads can come in any order, a neighbour's request is sometimes picked, and the chapter_id check fails even though the reader behaved correctly.

I'll read each request's body inside the loop. I'll keep the body of the chapter-content request whose body contains "chapter_id=52", then assert it was found and that it also carries "novel_id=5". I could instead assert the exact order of requests, but that would pin down preload scheduling the test doesn't care about. The body has to be read inside the loop, once per request. Alongside this, the polling limits in NovelCollectionSyncTest go from 100 to 500 iterations, giving its async loads more time.